IPO financing days should count both the first and last day, even when the period crosses into a new year. Today nothing in the trade rules tests pins this down, so a regression at the year boundary could slip through unnoticed and show users the wrong financing term.

The trade rules test class covers login, money transfer and password changes, but it has no check on how financing days are counted for an IPO. The day count comes from DateTimeUtils.getIntervalDays, which takes two date strings and a format. I haven't confirmed how it handles both ends or a year rollover, so I want a test that states the rule outright. An inclusive count from 30 Dec to 2 Jan is 4 days. A test like this would catch a bug that drops one end (giving 3) or one that compares day-of-year values and breaks when the year turns over.

I'm choosing a plain unit assertion over another UI-driven flow like the password tests. The rule belongs to the date utility, and driving screens through StubServer would add noise without testing the arithmetic any better. I'll call the utility with "20261230" and "20270102" in "yyyyMMdd" and assert 4 with assertEquals. The only other change is importing DateTimeUtils. If the assertion fails, the utility is what needs fixing. The test itself stays as written.